The group album screen in dialog clusters misbehaves in three ways. When the server request fails, returns an error reason, or sends malformed JSON, the list stays empty even though albums are cached locally. Pull-to-refresh clears the data without telling the list, so stale rows can linger. In edit mode, recycled rows show the wrong selection state. The screen should fall back to cached albums, refresh cleanly, and show accurate selection.

In the network callback's onSuccess, only the success branch does anything with data: it builds insertList and runs InsertDBTask. When the response reports failure, the code logs response.getString("reason") and stops. A JSONException is logged and ignored, and the outer condition's else path does nothing. In each of these cases nothing fills the list. The simplest fix is to call the existing localQueryAlbums() in all three places so cached albums load. I could restructure the callback into one fallback at the end, but the success branch finishes asynchronously through InsertDBTask, so adding the call at each failure point is clearer.

On refresh, data.clear() runs before initData() without adapter.notifyDataSetChanged(). The adapter can briefly hold an inconsistent view, so I notify right after clearing. In getView, the alpha and picSelectView visibility are only changed inside click handlers, so recycled views carry state over. I'll compute selected as isEdit && dataPicsSelect.contains(item) and apply it to the picture's file-select flag, the alpha (100 vs 255), and the visibility every time. A test should check the fallback for each failure path and that scrolling in edit mode keeps the checkmarks correct.